The challenge list builder and its sibling lambdas null-check their receivers through y1.h_2.e and return the Unit singleton through k1.j_2.a. Both names are opaque, so a reader cannot tell what either does. Replace them with the standard Kotlin runtime calls for parameter null checks and Unit, so the code reads plainly and behaves the same.

In ChallengeLazyList.j, the lazyColumn receiver is checked with y1.h_2.e(lazyColumn, "$this$LazyColumn"). The method then adds the header, friends item, preferences and duel items, and returns k1.j_2.a. Judging by how the other files use them, these helpers are probably the parameter null check and the Unit instance. HomeTabLambda and ThemeChartLambda already assign k1.j_2.a to a kotlin.Unit variable. The unclear names hide intent, so I want to call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm not wrapping or renaming the helpers, because the Kotlin runtime already provides both pieces under names everyone recognises. The same swap goes into ChallengeListContent, ForwardLambda, CanvasDrawLambda, HomeTabLambda, BoardSaver, BoardGridContent, ThemeChartLambda and PugBounceEffect so the code stays consistent. The message string "$this$LazyColumn" stays the same, so the text of any null-parameter exception should probably be unchanged, but I still need to confirm that. A test should pin down two things. Passing a null receiver still throws. A normal call returns Unit.INSTANCE and builds the same items, in the same order, as before.